Colour lookups across the order-action, map, dialog and list screens go through `ResourceUtils.getColor2`, an unclear second helper next to the ordinary colour lookup. Two near-identical ways to fetch a colour invite confusion and drift. Every screen should use the one standard colour lookup, so the duplicate helper can be retired. Nothing visible should change: the resend-code countdown button, the delivery-confirmation warning and the other highlights must keep the colours they show today.

In this class, the resend timer sets the button text colour to `R.color.qf_bc` while `delt < second`. Once the countdown ends it switches to `R.color.qf_green`, with the button showing "重发完成码". The delivery confirmation dialog colours the appended warning with a `ForegroundColorSpan` of `qf_bc`, starting at `message.length()`. All three colour lookups go through `getColor2`. The same helper is also used in `KnightDelopyActivity`, `HomePresenter`, `RushOrderHandler`, `PickupFinishTask`, `LocationFinishFetchTask`, `OrderInfoLinearLayout`, `NearbyPlaceAdapter` and probably more places, so every caller has to move at once before the helper can go.

I'm calling `ResourceUtils.getColor` directly instead of leaving `getColor2` as a forwarding alias. An alias would keep the confusing name alive. First I need to check that `getColor` returns the same resolved colour int for these ids, including any theme or API-level handling that `getColor2` may do. If it doesn't, the button and span colours would quietly change.

Span ranges, the countdown logic and the dialog text stay exactly as they are. A test should check the button's text colour during the countdown and after it ends, and check the colour span in the confirmation dialog.